The API interfaces, ContractApi among them, mark their HTTP methods and parameters with annotations whose names are unclear, such as cyUG and RyxU, imported from a package called lj. A reader cannot tell which verb or parameter binding each call uses. These annotations should become the standard, readable Retrofit ones so the service definitions are clear and maintainable.

In ContractApi, three suspend functions carry @cyUG with a path. fetchLeads takes a HashMap annotated @RyxU. The doc comment on fetchLeads says its query parameters are taken from the map. So I read cyUG as GET and RyxU as QueryMap. The related interfaces use the same names, and their call shapes support this reading: ZqYy fills braced path segments, PECo carries named query values, AiMN marks request bodies, avBL is PUT and KWbU is POST. I swap the lj imports for retrofit2.http.GET and retrofit2.http.QueryMap. Paths, return types and parameter types stay exactly as they are.

LeadApi, AttendanceApi, ContractFeedbackApi, GalteTorApi and FeedbackApi need the same swap, and the doc comment that names ZqYy has to be updated too. The other lj names are the less certain part. In LeadApi, getLeadDetail uses uACK, and I should check that mapping separately rather than assume it. After that, I need to check that nothing else imports lj. A test should build a Retrofit instance against a mock server and assert that fetchLeads sends GET to lead/v2/leads with the map entries as query parameters.